In the gallery, pressing Back on the full-screen photo pager closes the whole gallery instead of returning to the photo grid. Back should close only the pager and leave the grid showing. Opening a photo from the grid should behave the same way.

Today `init()` turns the media URIs into strings and builds a `GalleryDetailFragment.Arg`. It gets the fragment from `FragmentFactory.createFragment` and adds it to `R.id.container` under `fragment.logTag`, with no back-stack entry. Because nothing is recorded, Back has nothing to pop and the activity finishes. I want `add` plus `addToBackStack(null)`, not `replace`. That way the grid the activity now puts in the container stays alive under the pager, and popping the entry undoes just the add. The call site also has to use the factory's `create` and the base fragment's `fragmentTag()`, so the tag matches what `onGalleryResult` uses.

As the existing comment says, each further `init()` call still stacks another detail fragment, now each with its own Back step. The activity must actually call `init()`. That call runs inside a `Dispatchers.Default` coroutine, and committing a fragment transaction from there still needs a look. A test should check four things after `init()`: the back stack holds one entry, the fragment can be found by its tag, Back removes it, and the grid remains without the activity finishing.